The candidate and popup code switches on bare negative key codes such as -10031 and -10002. Their meaning is invisible, and one mistyped digit would go unnoticed. We want every site that sets or checks these custom codes to use shared, readable names, so readers can see intent and producers and consumers cannot drift apart.

In DragConfirmationPopupView the switch on keyData.keyCode matches the literal -10031. That case casts keyData.data to a CompletionCandidate and builds the accept text from its text. The producer of that code is CandidateViewFactory. It attaches -10031 as the long-press key for auto-commit voice candidates. Nothing ties the two literals together, so a typo on either side silently breaks the drag-confirm popup. The same pattern repeats for -10002 (select candidate), -10003 (reading-text candidate) and -10016 (toggle more candidates) across several controllers and HandwritingEventConsumer.

I'll use a single holder of named constants and refer to it from every producer and consumer. That beats a local constant per class, which would still duplicate the value. The constants must be compile-time ints so they remain legal as switch case labels. Here I only need the import and DELETE_CANDIDATE in the case label. Behaviour should be identical. A test should check that each name keeps its old numeric value, and that a long-press on an auto-commit voice candidate still reaches the deletion branch of this popup.